The legacy personal centre (newPersonageFragment) can't be opened inside the main screen. It can only be shown by attaching it to some other host. A caller that starts the main screen with an INDEX extra should be able to land on that personal centre. The bottom bar should not gain a new item for it, because the page is reached from elsewhere.

Today MainActivity keeps four tab fragments in a fixed-size array. When an intent arrives with INDEX, it passes that value straight to mBottomBar.setCurrentItem. The factory switch builds one of the four known fragments and falls back to HomeRoomListFragment for anything else. So there is no slot and no route for the old personal centre. I add a fifth index, TAB_PERSONAGE = 4, grow the array to five, and have the factory return newPersonageFragment for it. In the INDEX handling, that value goes to showTab directly, not to the bottom bar. The bar has no item at position 4, and selecting it there would likely fail or do nothing. The other indices keep going through setCurrentItem as before.

I need to check that showTab copes with index 4 without needing a bar item. In particular, any bar-highlight sync it does should not index past the bar's items. Returning to a normal tab afterwards should hide the personage fragment. In the test host, starting newPersonageFragment by name now opens MainActivity with that INDEX. The reward lists get their own RewardListActivity. A test should open MainActivity with INDEX 4 and see the centre's content and its floating-window switch.